Several screens and dialogs load images through the `unnamed.ImageLoader` wrapper instead of Glide, which is already a dependency and already used here through `GlideUtils`. The wanted outcome is for these call sites, the saying test activity's refresh image among them, to load directly through Glide, so image loading is consistent across modules.

In `SayingTestActivity`, the refresh image is loaded with `ImageLoader.with(applicationContext).load(StringCipher.encrypt("")).into(binding.refreshImage)`. Right after that, the background goes through `GlideUtils.loadBackground`, so this one screen mixes two loading paths. The same `ImageLoader` pattern appears in the traffic, education and page_step views and dialogs. Every call there has the same with/load/into shape, which suggests the wrapper's API probably mirrors Glide's. That lets me swap the entry point for `Glide.with` and keep the arguments as they are. I am not routing through `GlideUtils`, because its helpers take a different shape (url, view). Wrapping each call there would change more than is needed.

The edit in this file is two parts: swap the `unnamed.ImageLoader` import for `com.bumptech.glide.Glide`, and change the one call. The `StringCipher.encrypt` argument stays as it is. I still need to check that no other file depends on `ImageLoader`-specific behaviour, such as a default placeholder or cache setting, before dropping it. A quick check should confirm the refresh image still appears after the activity starts.